The schedule item card builds its layout with a project-local modifier type and its own empty-modifier singleton, so it does not fit with the rest of the UI code, which is moving to the standard Compose `Modifier`. Shared helpers such as the box wrapper in the keyboard layout code, and the schedule content renderer's `modifier` field, now expect `Modifier`. Values built here cannot be handed to them without friction. The card should build all of its modifiers as plain Compose `Modifier` values. What it draws must not change: the same sizes, colors, borders, progress bar and labels.

Today `ScheduleItemContent` builds every piece of the card as a `UiModifier`: the clipped outer row, the row with its background, border and padding, the 200 by 112 thumbnail, the progress track, the "PARTE" tag and the time badge. Each chain starts from `BaseModifier.INSTANCE`. The shared fill constant is held as a `FillModifier`, and the text column's weight is a `LayoutWeight`. Every chain is then passed to `ModifierMaterializer.materialize` and set on the node. The call that adds the 6-unit spacer also passes a `UiModifier` chain to `KeyboardLayout.wrapInBox`.

The reason to touch this file is that its neighbours are switching to `androidx.compose.ui.Modifier`. `KeyboardLayout.wrapInBox`, `renderKey` and `renderFocusableKey` now take `Modifier`. `ScheduleContentRenderer` stores a `Modifier`. Other screens build their chains from `Modifier.Companion`. Once those signatures change, the spacer call here no longer matches, and the locals here are typed to something the helpers no longer speak. The cleanest fix is to make this file use the same type throughout instead of mixing the two.

I could keep `UiModifier` and convert at each boundary, but that adds a conversion step at every call site and keeps two notions of "modifier" alive. I want one. So I declare each local as `Modifier` and start each chain from `Modifier.Companion` instead of `BaseModifier.INSTANCE`. I also widen the declared type of the `SizeModifiers.FILL_MAX_WIDTH` local to `Modifier`, since nothing here needs the narrower `FillModifier` type. For the weighted column I construct a `LayoutWeightElement(1.0f, true)` in place of `LayoutWeight`. It goes straight into `materialize`, so it has to be a `Modifier` implementation. I still need to confirm that class exists with that constructor and that it implements `Modifier`.

Behaviour should not move at all. The chain order stays the same: clip, then background, then border, then padding for the row. The numbers stay the same: corner radii 8, 6 and 4, border width 2.0 only when current or selected, row padding 10, tag padding 9 by 4, badge padding 5 by 1, spacer height 6. The conditional colors stay the same too. `progress` is still coerced into 0 to 1, and the track group is still emitted only when `progress > 0.0f`. The progress bar's inner width still comes from `fillMaxWidth` with that fraction. Nothing about grouping, keys or node creation changes.

What else has to line up: `SizeModifiers`, `ColorModifiers`, `PaddingModifiers`, `DispatcherProvider.clip`, `ResultChecker.border`, `AlignScope.align` and `ModifierMaterializer.materialize` must all accept and return `Modifier`. `NodeUpdater.set` with `SET_MODIFIER` must take the materialized value. I need to check each of these, along with any remaining users of `UiModifier`, `BaseModifier` and `LayoutWeight` elsewhere, so the old types can eventually go. The `import androidx.compose.ui.Modifier` line is needed in this file as it is in the others.

For tests, the main guard is that the module compiles with the helper signatures in their new form. Beyond that, a rendering check should pin the card's states. A current item gets a white border and a translucent white background. A selected item gets an accent border and a translucent accent background. An item that is neither has no border and a transparent background. The progress track appears only when the current minute is past the segment's start and the duration is positive. Its filled portion matches the clamped fraction, and the badge still shows the formatted start time.